The progress dialogs shown while extracting or creating a zip size their window with bare -1 literals, and a trailing comment is the only thing explaining them. Readers should be able to see that both dimensions fill the parent, without a comment being kept in sync with the numbers.

In extractZip and zipFiles, the ProgressDialog's window is sized with setLayout(-1, -1), and an inline comment says this means match parent. The value is right, since MATCH_PARENT is -1, but the magic number hides the intent. The same sweep elsewhere in the project swaps literals such as 130, 1, 8 and -16777216 for View.FOCUS_DOWN, MotionEvent.ACTION_UP, WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and Color.BLACK, so this file should follow the same pattern.

For setLayout on a Window, I use WindowManager.LayoutParams.MATCH_PARENT rather than a ViewGroup constant, because that is the params type Window works with. The value is identical, so runtime behaviour does not change, and the comment can be dropped. I still need to check that WindowManager is imported in this file and add the import if it is missing. No new test is needed. A quick check that both dialogs still open full-screen is enough.